The generated data-binding classes do not agree on what type the binding component is. Some take a project-local binding.BindingComponent, others take o3.c_2, and text is set through a local TextBindingAdapter. As a result, the mappers and the layout factory have to cast to different types per layout. The binding classes, mappers and adapters should all accept the standard androidx data-binding component type and use the standard text adapter, so the whole layer has one consistent, library-compatible contract.

Right now RefreshScreenBinding takes a binding.BindingComponent in both constructors and passes it to BaseDataBinding.mapBindings and to the ListScreenBinding super constructor. Its message view gets text through textbinding.TextBindingAdapter.setText when the dirty mask 97L is hit. Other bindings such as StatementBinding, AmountRowBinding and AmountInputBinding take o3.c_2 instead. So LayoutBinderMapper casts to BindingComponent for some layouts and to o3.c_2 for others, and the DataBinderMapperImpl classes override their getter methods with whichever type their base uses. I want one type everywhere: androidx.databinding.DataBindingComponent. The alternative would be to pick one of the local types and convert the rest to it. That would still leave a non-standard interface that the androidx adapters and mappers can't consume directly.

In this file the change is the import swap, the two constructor signatures, and moving setText to androidx.databinding.adapters.TextViewBindingAdapter. The binding slot count of 8 and the dirty-flag logic stay as they are. The types have to change together across the project. That means BaseDataBinding.mapBindings, o3.h_2.s0 and the ListScreenBinding/TabsScreenBinding base constructors probably need to accept DataBindingComponent, the mapper overrides must still match their base classes, and every lambda cast in LayoutBinderMapper needs updating. A test should inflate the drafts layout through the mapper and check that the message view's text updates when the title changes.